The ticket-creation screen no longer compiles against the updated view-model observer API, which now hands observers a nullable resource. It needs to build again and keep its behaviour: loading hides on every result, and success and failure are handled as before.

Right now `TicketCreateActivity` registers an `Observer<Resource<Response>>` whose `onChanged` takes a non-null `Resource<Response>`. The shared `observerData` probably expects `Observer<Resource<T>?>` now, since the other activities are moving to that shape too, so this anonymous object no longer matches. The fix is to widen the observer's type argument and the `onChanged` parameter to `Resource<Response>?`.

Even before the subject is nullable, the `when` over the sealed `Resource` covers only Success and Failure, and once it is nullable, null is left out too. Newer Kotlin rejects a non-exhaustive `when` statement on a sealed subject, so it needs an empty `else` branch.

I could return early on null, as some other screens do. But the comment here says loading is hidden for every result, so `hideLoading()` should still run first. A null, or any state other than Success and Failure, then falls through to the no-op branch.

A test should check three things:
- a null emission hides loading and shows no message;
- a Failure without a message still shows an empty string;
- Success behaves as it did before.